In PostListViewModel, `current` and `selected` share one state object, so writing to either one changes the other. `current` should track its own state, starting from the initial state, so the selected item and the current screen state no longer overwrite each other.

Right now the constructor assigns `this.current = this.selected`, so both fields point at the same mutable state. That state starts as null, not the initial state. A state object holding `InitialState.INSTANCE` is created on the next line, but its result is thrown away. The likely intent was for `current` to hold that object. As things stand, any write to `current` shows up as a selection change, and any selection shows up as a change to the current state.

The simplest fix is to store the state that is already being created into `current`, instead of aliasing it to `selected`. That gives `current` its own object, seeded with `InitialState.INSTANCE`. It also removes the wasted allocation, and `selected` keeps starting at null.

I still need to check code that reads `current` and expects null at first, or that relies on the two fields being the same. That code would probably have been coded around the bug.

A test should show three things. First, a fresh view model has `current` equal to `InitialState.INSTANCE` and `selected` equal to null. Second, setting `selected` leaves `current` unchanged. Third, setting `current` leaves `selected` unchanged.